The generated node classes for the array allocation and destruction statements, including the alloc-rest statement, refer to their children by bare integer positions: the inherited-attribute slot setup, the child accessors, and the lazy child lookups inside the forward and recursive construction all use 0, 1, 2 and so on. Nothing ties a number like 4 to the location child, so the code is hard to read and easy to break if the child order ever changes. These classes should refer to each child by its name. Their behaviour must not change at all.

Today PmkAllocRestStmt has five children in a fixed order: the expression v, the dimension list dims, the base type bty, the modifiers mt and the location sl. The static block sizes inherited-attribute arrays for slots 0, 2, 3 and 4 and leaves slot 1 empty, because dims is a list read as-is. getChild and getChildLazy switch on the literal positions 0 to 4. The body that builds the statement reads childDecoratedLazy(0), (2), (3) and (4), and reads childAsIs(1) for the pattern match on the dims cons cell. Nothing at any of those call sites says which child a number refers to.

The root issue is the bare numbers. The location child is fetched at least six times as childDecoratedLazy(4), once per warning, constant and recursive call. If someone reorders the children or adds one, every one of those numbers has to be found and fixed by hand, and one missed number still compiles but quietly decorates the wrong child. Sibling classes such as PmkExpandArrayStmt, PmkAllocArrayStmt and PruleChildDesStmtHelper have the same pattern and get the same cleanup.

I'll give every index use a named per-child constant: i_v, i_dims, i_bty, i_mt and i_sl. That covers the static slot setup, both switches, and every childDecoratedLazy and childAsIs call. I could have added a helper like getChildDecorated_sl() for each child, but that adds a method per child to every class and doesn't help the switch labels. Constants fit all three uses with one convention. There is a catch with switch labels: they have to be compile-time constants, so the i_ names must be static final ints with literal initialisers. I still need to check whether these constants already exist on the class or its base, and declare them if they don't.

The constants have to match the constructor's parameter order exactly: v at 0, dims at 1, bty at 2, mt at 3, sl at 4. A wrong value wouldn't fail to compile, it would just change behaviour. Slot 1 stays without an inherited-attribute array, as it is now. The default branches still return null for indices outside 0..4, and the existing comment about that stays true. The inner thunks reference the constants from inside anonymous classes, which is fine for static members. The error text in the pattern-match failure and the rethrow handling are left untouched.

Beyond this class, the other helpers in the allocation and destruction family need the same treatment. That includes the two Boolean children sttc and autorls in the destruction helper, and the specs, nt, parent and o children in the expand-array node. Their Boolean and list slots also stay without inherited-attribute arrays. Any other generated node that still uses literal child positions probably deserves a look, so the convention is applied consistently.

Since this should be pure refactoring, tests should pin down that nothing moved. For PmkAllocRestStmt, getChild and getChildLazy should return each constructor argument at its expected index, and null just past the last one. The statement built for a one-dimension dims list should still be an assignment of a new segment expression that uses the base type and location. A multi-dimension list should still produce the for-loop whose recursive call carries bty, mt and sl through unchanged. An empty dims list should still yield the "alloc" is only for allocating array space warning at the original location.